The presenters' view contract is misleadingly named. The method that opens the progress dialog is called `showToast`. The method that closes it is called `showLoading`. So calls like `view?.showLoading()` in failure and success callbacks read as the reverse of what they do. The contract should use names that say what each call does, with no change in behaviour.

Today `BaseView` declares `showToast(message)` and `showLoading()`. The activities implement `showToast` by opening a loading dialog and `showLoading` by closing it. In `submitReturnOrder`, the presenter calls `showToast("正在提交...")` before the request. In `onFailure`, `onServerError` and `onSuccess` it calls `view?.showLoading()` to dismiss the dialog. Anyone reading the callbacks would think the spinner is being reopened. I want to rename the pair to `showLoading(message)` and `hideLoading()`, so the presenter code says what it means. I'd rather rename than add new methods next to the old ones, because keeping both sets invites the same confusion.

The rename has to reach every implementer and caller: LoginAct, ReturnBySheetAct, ReturnSearchAct, ReturnAddAct and ScanGoodsAct, plus the Login, ScanOrder, GoodsReturn and ReturnAdd presenters. One edge case needs care. ReturnSearchAct and ScanGoodsAct have bodies that call `hideLoading()` or `showLoading(text)` without qualification. Once their overrides take those same names, the calls would recurse into themselves. Those bodies must go through `super` explicitly, which means the base activity probably provides these as open methods, and I should confirm that. A check should show that the dialog appears on submit and is dismissed on every callback path.